The GrowingIO analytics SDK is being taken out of the app. Toast display in AttachmentOpener, and in the other screens with the same pattern, should no longer depend on VdsAgent. Otherwise these call sites stop compiling once the SDK goes away.

When opening an attachment fails, AttachmentOpener builds a long Toast with the "cannot open this file type" string. It then checks `toast instanceof Toast` before choosing between VdsAgent.showToast and toast.show(). That check always holds for a non-null Toast, so every call goes through VdsAgent and the else branch can never run. The only reason the branch exists is the analytics hook.

The fix is to call toast.show() directly and drop the VdsAgent import. Keeping the conditional and only swapping the call would leave a meaningless branch in place. FileOpener and other screens have the same construct, sometimes with the condition negated, and some classes also carry @Instrumented and VdsAgent.onClick calls. All of those have to go together. Any remaining growingio references elsewhere still need checking. A test should confirm that a failed open still shows the toast.